The grid adapter that shows a user's pictures three to a row is called ImageGridAdapter2. The name doesn't say what it is for, and the "2" suffix suggests a throwaway copy. The adapter should carry a name that says it is the profile and liked-pictures grid. Behaviour must not change, and every screen that uses it must keep compiling, so the code is easier to find and maintain.

ImageGridAdapter2 extends BaseListAdapter<FeedItem>. Its class comment describes it as the personal-page picture grid with three images per row. It is created with a Context and a ListView, and it holds a static MainHandler that keeps weak references to the adapter and the list view. The trailing "2" carries no meaning, so the fix is a pure rename to UserImageGridAdapter, which matches how the class is used. I'll rename the class rather than add a subclass or alias, because a leftover wrapper would just keep two names alive. Inside the class, the constructor, the MainHandler field and constructor signature, and the local variable in handleMessage all take the new name.

The callers need the same treatment. In MyLikedFeedsActivity that means the import, the adapter field, the construction in setup and the static getAdapter return type. ChooseLikedFeedsActivity and UserInfoFragment need the same, including the EventBus unregister path, which only refers to the field. Any other references, such as layouts, reflection or proguard rules, probably don't exist, but I still need to search for them. No behaviour changes. A clean compile and the existing screens rendering the same grid are the real check. A test would only need to confirm that getAdapter still returns the adapter that was set on the list view.